The response beans in com.qj.aicze.network.bean, including ArticleTypeSectionBean, can't be put into an Intent or Bundle as extras. Screens that need one of these objects have to pass it some other way. Each bean should travel between screens as an intent extra and come back out with the same field values it had on the sending side.

ArticleTypeSectionBean is a plain bean with fields such as mainId, mainName, header and selected. Gson fills it from the server's JSON. It implements neither Parcelable nor Serializable, so it cannot go into an intent. AiDrawInfo2 is Serializable today, but the rest of the package is not. I want one mechanism for all of them. Hand-writing each field into the Parcel in a fixed order would work, but it is tedious across many beans and easy to break when a field is added or reordered. Since Gson already knows how to map each class to JSON, I make each bean Parcelable. writeToParcel writes the bean's Gson JSON as a single string, and CREATOR reads that string back with fromJson. Nested classes such as AIDrawBean.Data ride along inside the JSON. AiDrawInfo2 moves from Serializable to Parcelable, so any caller reading it with getSerializableExtra probably needs to switch to getParcelableExtra, and I should check for those.

One edge case is transient fields. Gson skips them by default, so they would drop across a parcel round trip. I need to check whether any bean has one. Gson also builds the object through a no-argument constructor when the class has one, which matches how these beans are already loaded from the server response. A test should write each bean to a Parcel, reset the position, read it through CREATOR, and assert the fields are equal, including the booleans such as selected and any nested lists.